Several small problems in the exercise settings screen need fixing. Dismissing the unlock-premium dialog in any way currently undoes the user's preference selection, when all it should do is clear the blurred overlay. The more/less change summary shows a doubled sign for negative values, such as "--3". The target reps/weights summary runs entries together when there are fewer weights than reps. The CSV export can leave its file writer open if writing fails. Each of these makes the screen look wrong or leaks a resource, so all of them should behave correctly.

The unlock dialog's dismiss listener calls onUnlockDialogDismissedImpl, which calls revertSelection. According to the existing comment, that also removes the overlay. Because the listener fires on every dismissal, the selection is rolled back even when rolling back is probably not wanted. I want dismissal to do only the overlay cleanup. So the handler will call Blurry.delete on mRootView, guarded by a null check in case the view is already gone. I'll reword the comment so it no longer mentions revertSelection. I still need to check where else revertSelection is called, so that any case that really needs the rollback still gets it.

In the moreLessChange summary, the code picks a "+" or "-" prefix from the sign and then appends the raw number. A negative value therefore prints two minus signs. Appending Math.abs(moreLessChange) keeps the prefix as the only sign. Zero gets no prefix and still prints "0". In the target summary loop, the newline is appended only inside the branch where i < targetWeights.size(). When weights are shorter than reps, the rep-only rows get no separator. Also, the deleteCharAt after the loop, which drops the last character the loop appended, would then probably remove a real character instead of a newline. Moving the newline out of that branch gives every row a newline, so the trim always removes a newline. The empty-targetReps case noted in the comment is not changed by this.

For the CSV export, I'll wrap the FileWriter in try-with-resources so it closes even if write throws. The explicit close inside the block is a redundant but harmless second close. Tests should check a negative moreLessChange summary, a reps list longer than its weights list, and that dismissing the unlock dialog leaves the selection as it was.